The search result fragments disagree on the response wrapper type they pass to CommonSearchFragment. Different screens import ApiResponse from unrelated packages. The user-and-circle search fragment should use the shared hy.sohu.com.app.common.net.BaseResponse, like the other search screens, so they all agree on one response type.

UserOrCircleFragment currently extends CommonSearchFragment<ApiResponse<SearchResponse>, SearchItem>, with ApiResponse imported from an unclear package. The sibling search fragments are moving to BaseResponse from hy.sohu.com.app.common.net. These include the Kotlin UserOrCircleFragment, both UserSearchFragment variants, ChatConversationSearchFragment and both CircleMemberSearchFragment classes. If this class stays on the old type, its type argument no longer matches what the shared search pipeline and data getters are parameterized on. The generic base probably expects one consistent wrapper.

The fix here is narrow. I swap the import and the first type argument of the superclass and leave SearchResponse and SearchItem alone. Adding an adapter or a second overload would only keep two wrapper types alive, so I don't. Anything in the class body that names the old type, such as casts to a data getter or observers, still needs a look, and the rest of the file should be checked for leftovers. A compile check is the main safeguard. A test should confirm that search results still load and that item clicks still route and report as before.